Several `Function0` and callback implementations return a project-local `core.UnitValue.INSTANCE` where Kotlin callers expect `kotlin.Unit`. Kotlin code that invokes these lambdas expects the standard Unit singleton, so results can fail casts or equality checks. These callbacks should return the real Kotlin Unit consistently, so that Java and Kotlin interoperate cleanly.

In `DeferredValueFactory`, the `invoke` switch returns `UnitValue.INSTANCE` in its side-effect-only branches: case 3, case 9 (which calls `stopSync` and then `lockSession` on `NativeBridge`), and case 12 (which calls `startSync`). The class implements `kotlin.jvm.functions.Function0`, so Kotlin callers expect a `Function0<Unit>` to hand back `kotlin.Unit.INSTANCE`. A separate `UnitValue` object is a different instance. A caller that casts the result to `Unit`, or compares it against `Unit`, probably misbehaves. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in those branches. I am not wrapping or converting the value, because a second unit type has no purpose next to the standard one.

The same swap applies across the other callbacks, such as `GuardedCallback`, `PairApplier`, `ToggleAction`, `ScreenContent` and `ObserveWalletCoroutine`. `ObserveWalletCoroutine` also types a local as `Unit` and passes it to `invokeSuspend`. The non-Unit branches in this file, such as `getReceiveAddress` and `isWalletLoaded`, stay untouched. Whether `core.UnitValue` still has users needs a search across the project. A test should invoke the factory for cases 3, 9 and 12 and assert that the result is the same object as `kotlin.Unit.INSTANCE`.